The upgrade dialog sizes its window with bare literals (-1 and -2) that readers must decode as "match parent" and "wrap content". This is part of a wider cleanup of magic numbers across the app, so the dialog's intended width and height should be readable at a glance, with no change in behavior.

In UpgradeActivity, after the early-return check, the code stores getWindow() in a local Window and calls setLayout(-1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window is full width and as tall as its content, which suits a dialog-style activity. The numbers work, but nothing says what they mean. The same cleanup elsewhere replaces 26 with Build.VERSION_CODES.O and toast durations of 0 with Toast.LENGTH_SHORT.

I'll use the named constants in a single setLayout call on getWindow(). That makes the local variable pointless, so the Window import goes and ViewGroup comes in. Leaving the local in place would be harmless, but it adds nothing. Because the constants keep the same values, runtime behavior doesn't change, including setFinishOnTouchOutside(false) and the view lookups that follow. There's no logic to test beyond a quick check that the dialog still shows full width and wraps its content.